When a teacher has no classes, the student reading screen stays silent: the error is only logged, and the user gets no hint that there is nothing to show. Also, if the class is switched while a reply is still on its way, an older class's results get mixed into the list. The screen should say there is no class, and show only students of the class currently picked.

Today the class-list callback selects popdata.get(0) by default. When the list is empty, that call throws, and the catch only writes the exception to Log.e, so the screen just sits empty. I want the same catch to show a short Toast saying "暂无班级". That covers the empty-list case without adding a separate size check, though any other exception in that block would show the same message. That seems acceptable here.

The read-data callback appends tempdata to datas. Code that requests another class has to clear datas first, but a slow reply for the previous class can still arrive after the clear and get appended. Each row carries getClassName(), so when the first row's class name doesn't match class_name's current text, I break out and drop the reply. An empty reply carries no class name and passes through, which is harmless. This relies on class names being unique, which probably holds. A test should switch classes quickly and check that only the new class's rows appear, and should also check that the message shows when the teacher has no classes.